The parameter in NativeAdLoader.load is named mContext. The "m" prefix usually marks a member field, but this is a plain AppCompatActivity parameter, and a real context field sits beside it. Readers get confused. Rename it so the name says what it holds, with no change in behaviour.

Right now load takes an AppCompatActivity called mContext. It assigns it to the public field context, then calls getSystemService on it to get the ConnectivityManager. After that, only the field context is used to build the NativeAd and read the R.string.NATIVE_FB_AD resource. Having both mContext and context in the same method reads as two different objects, when they are one. The type is an activity, so activity is the clearest name. I'll rename the parameter and update its two uses: the field assignment and the getSystemService call. The NativeAd construction stays on the field. I'll also add a blank line after the instantiate comment, matching what I'm doing in NativeBannerAdLoader.

This is only a rename. It changes neither the method signature's type nor the call sites, because Java callers pass arguments by position. The connectivity check and ad setup behave exactly as before. No new test is needed beyond checking that the project still compiles and an ad still loads when the device is online.